The header and footer handling in our custom RecyclerView is fragile. Two lists on one screen corrupt each other's custom header types. Removing headers leaves stale state and can crash. Item change notifications from the wrapped adapter land on the wrong rows once headers exist. Swapping adapters keeps listening to the old one. Having no footer crashes load-more and hiding the footer. On grids, headers and footers are fixed at two columns.

I want each list's headers, footers, empty-view detection and change notifications to stay correct through adding, removing and adapter swaps, on any layout.

Today `headerTypes` is a static list, so every instance in the process appends to and reads from the same storage. Each custom header's type is the size of `headViews` plus `headerPositionOffset`, so a second list reuses values the first already stored, and `getItemViewType` looks entries up by `position - 1`. `onCreateViewHolder` makes things worse. It only matches a custom header while `createdHeaders` equals the header's position, and then hands out `headViews.get(nextHeadIndex++)`. That only works if every header holder is created exactly once and in order. Any recycle, rebind or removal breaks it, and an unmatched type falls through to the inner adapter. I'll make `headerTypes` an instance field. I'll also resolve the view directly as `headViews.get(headerTypes.indexOf(viewType) + 1)`, since entry i belongs to header i + 1. That drops the dependence on creation order.

The notification path is the deeper problem. `XRecycleviewWrapAdapter` overrides register/unregister to forward observers to the inner adapter. RecyclerView therefore observes the inner adapter directly, with unshifted positions. Meanwhile the `wrapAdapter.notify*` calls in `XRecycleviewDataObserver` go to an observable nobody is registered on. I'll have the wrap adapter keep its own observers through `super`. The data observer then becomes the only bridge, and it shifts every range by `headViews.size()`. `notifyItemMoved` only expresses a single item, so a multi-item move falls back to `notifyDataSetChanged`. Computing an equivalent series of single moves isn't worth it here. `setAdapter` also has to unregister `dataObserver` from the previous inner adapter, or a replaced adapter keeps driving this list.

Removal needs to keep `headerTypes` and `headViews` in step. `removeHeadView` currently calls `this.headView.removeView` and leaves the type entry behind. I'll remove `headerTypes` at `index - 1` when the index is past the built-in slot, drop the view from `headViews`, and notify the wrap adapter. Removing all headers clears `headerTypes` and notifies too. Once `headViews` can be empty, `isFirstPosition` must stop claiming position 0 unconditionally. Otherwise `getItemViewType` returns `headerViewType` and `onCreateViewHolder` asks for `headViews.get(0)` on an empty list. So it becomes `position == 0 && !headViews.isEmpty()`.

Footers can be absent, yet the scroll listener and `hideFootView` both call `footViews.get(0)`. I'll null-guard the load-more branch so `isLoading` is still set and the callback still fires without a footer. `hideFootView` becomes a no-op when the list is empty. The empty-view check in `onChanged` counts one slot per enabled flag. That disagrees with reality once custom headers exist or the built-in ones are removed. Counting `headViews.size() + footViews.size()` matches what the wrap adapter actually contributes.

In the grid span lookup, headers and footers return a hard-coded 2 when a `spanSizeProvider` is set. With three or more columns they no longer span the row. Using `gridLayoutManager.getSpanCount()` fixes that.

Several tests should pin this down. Two instances each get a custom header and each renders its own. An inner-adapter insert at 0 with two headers lands at wrapped position 2. Removing a custom header and then scrolling doesn't hand out the wrong view. Removing all headers makes position 0 an inner item. `setAdapter` twice means changes to the first adapter no longer reach the list. A list with no footer survives load-more and `hideFootView`. A three-column grid gives headers a span of 3. I still need to check other callers that may depend on the old forwarding register behaviour.